The JSON list helpers in ChinaCalendarEntity and the other model classes use misleading local names. The parsed outer object is called array, each map key is called jsonObject, and each built entity is called areas, even in non-area classes. The names should say what each value really is so readers stop misreading the parsing code. Behaviour must not change.

In ChinaCalendarEntity.getDTOList, the string is parsed with net.sf.json.JSONObject.fromObject outside the try. The result is an object, not an array, yet it is held in a variable named array before being treated as a Map. The loop iterates the key set and stores each key in a String named jsonObject. It then builds a ChinaCalendarEntity named areas, a name probably copied from the Area class. It re-parses String.valueOf of the map value with org.json and adds the entity to listData. Every one of those names misleads.

I'll rename them jsonObj, keyStr, and day, a name that fits a calendar entry. The same getDTOList shape is repeated in City, Area, ShopsType, BusPhotos, Attr and AttrValues. Those copies get the same pass with type-specific entity names. Their parse methods get areaData renamed to listData. In ShopsType the redundant (Map) cast also goes, since the same type is already assigned to Map without a cast elsewhere. This is purely local renaming, so the control flow and the exception behaviour stay unchanged. The existing comments stay accurate. Any test only needs to confirm the returned lists are identical for the same input.